The career screen's fields have names that do not match what they hold. The squad lives in "cards", wages in "cardCosts", the tactic in "baseCost", the career state in "scrollOffset", the day in "baseLine", the inbox in "cardIds", and so on. The career-page tests read these fields by name through reflection, so they read as nonsense and are hard to trust or extend. The fields on the screen class are being given meaningful names. The career-page tests need to follow, so that they keep passing and say what they check: squad size, wages, tactic, unread messages, picker values and the like.

These tests reach into the career screen by field name. The helpers `career("...")` and `num("...")`, and `get(career, ...)` inside the `page` helper, look fields up as strings, so nothing in the compiler ties them to the class. Today they ask for `cards`, `itemCount`, `cardCosts`, `buttonLabels`, `baseCost`, `scrollOffset`, `focusItem`, `levels`, `itemTable`, `cardStates`, `cells`, `rowHeights`, `cellX`, `cardIds`, `activeSlotMask`, `activeSlot`, `baseLine`, `monthlyGoals` and `agility`. The screen class is renaming those fields to what they actually mean: `ownSquad`, `squadSize`, `wages`, `ownTactic`, `careerState`, `designatedPlayers`, and so on. Once that happens, every one of these string lookups breaks at run time, not at compile time. That is the whole reason for touching this file.

The mapping comes from how each test uses the value, and the new field list agrees with it. `cards` is indexed as players with name and rating, so it is `ownSquad`. Its count `itemCount` is compared with row counts and becomes `squadSize`. `cardCosts` holds wages. `baseCost` is the packed tactic the tactics test adjusts with nibble arithmetic, so it is `ownTactic`. `scrollOffset` is checked against 0 and 11 around match days and becomes `careerState`. `baseLine` counts days and becomes `careerDay`. The string array the `page` helper joins is `listLines`. `cells` holds the 18 transfer candidates. `rowHeights` and `cellX` are the picker's values and selected row, so `pickerValues` and `pickerIndex`. The inbox array `cardIds` becomes `messages`, with `unreadMask` and `openMessage` for its mask and open slot. `itemTable` keeps name overrides keyed by id plus "F", so `playerOverrides`. `levels` holds the six designated roles. On the finance page, `monthlyGoals` is really monthly wages and `agility` is transfer income.

Some names keep theirs: `budget`, `monthlyTransfers`, `activeTeam`, `playerName`, `headers`, `mainIndex`, `homeTactic`/`awayTactic`. These stay as they are. I need to look at the class to be sure none of them moved too. The one I am least sure of is `focusItem`, which the tactics test compares with `activeTeam` to decide home or away. I am reading it as `homeKey`, and that needs checking against the renamed class.

I could rename only the strings that fail. But a partial pass leaves the file half in the old names and half in the new, so I am replacing every lookup. That includes the private helpers `page`, `raise`, `continueDay`, `playMatch` and `unread`, because they do lookups of their own as well. Local variable names such as `cards`, `ids` and `status` can stay. They are only local, and renaming them adds churn with no benefit.

The tests should keep checking exactly what they check today, only against honest names. The squad page rows match `ownSquad` and `squadSize`. A tactic change survives into the next match's home or away tactic. A signing grows `squadSize` to 23, puts the wage into `wages[22]` and takes the fee off the budget. A sale drops the squad to 19 and leaves the last slot null. The finance page shows `monthlyWages` and `monthlyTransferIncome`. I am not changing any of the expected numbers. A wrong string would fail fast as a missing field, which gives a clear signal.

The same rename runs through other readers of these fields. The save/load test has its own field list and its own tactic and state lookups, and the engine reads `careerState` and `softKeyMask` and sets `loadedGame` on the match screen. Those need the same treatment. I should search the remaining test helpers for any other string naming an old field, since the shared base class might hold some as well.